Build settings go wrong for projects on modern JDKs. With a JDK whose version reads like "17.0.15", the Default target and source come out as "17." instead of "17". A two-character version such as "17" even throws an exception. Target and source should use the JDK's real level, "17" for JDK 17, while old "1.x" JDKs keep resolving as they do now.

Right now getTarget and getSource both take getJdkVersion().substring(0, 3) to get "major.minor". That works for "1.6.0_20" → "1.6", but that fixed length is the only rule. For a post-1.8 version string like "17.0.15" it gives "17.", which matches no known level, so the Default branches and any comparisons probably go wrong. A version under three characters, such as a bare "17", throws, as the existing comment admits. The cause is the same in both methods, so I want one private helper, getJdkLevel, that both of them call.

The helper keeps the current behaviour when the version starts with "1.", taking the first three characters. For any other version it takes the leading run of digits by splitting on every non-digit and keeping the first part. That handles "17.0.15", a bare "17", and suffixes like "17-ea" alike. I still need to check how the target and source lists and the Default rules compare against a "17" level. The test should pin a "17.0.15" JDK to target "17" and source "17", and the existing 1.x cases should keep their old results.